Line items in transactions cannot carry several tax fields the server sends and expects. These are the bill item link, the reverse-charge tax and VAT ids and names, the acquisition VAT, whether reverse charge is applied, and how the row's tax was chosen. Because of this, reverse-charge and tax-automation details are lost when a row is parsed or saved. Rows should keep these values so that bills and other purchase transactions round-trip correctly.

Today LineItem extends ItemDetails and holds some row-only state, such as tempTaxId and oneTimeLineItemTaxInfo. It has nothing for reverse charge, acquisition VAT, the originating bill item, or the tax selection mode. Gson therefore drops those keys on parsing, and anything that builds a request from the row cannot send them back. Other models are gaining related fields alongside this. ItemTaxDetails gets purchase tax names and an is_reverse_charge_applicable flag, and Details gets an RCM-for-item-type flag. The line item needs a matching place to hold the per-row state.

I add plain nullable String properties with @SerializedName matching the JSON keys. isReverseChargeApplied defaults to false, so rows without the key read as not applied. taxSelectionMode stays a loose String, with "automated" marking rows whose tax comes from automation. An enum would read values it does not know as null. Whether the request builders and copy or clone logic carry these fields still needs a look. A test should parse JSON that has and lacks these keys and check the values and the false default.